The package-notice dialog's Builder has empty `show` methods, so asking for it does nothing. A non-member who taps "buy" on a care-package detail should get the "成为会员" prompt and, on confirming, be sent on to join. The Builder should actually launch the dialog.

Today all three `show` overloads in `PackageNoticeDialog.Builder` have empty bodies. That is why the membership gate on a package's purchase silently fails. The dialog is an activity that reads its notice type from the "CONTENT" extra. So the Builder has to start it for a result, with the request code doubling as that type: 0 or 1. I'll add one helper that builds the Intent to `PackageNoticeDialog`, puts the type under "CONTENT", and merges the inherited `bundle` when it is non-null. The activity and fragment overloads both call `startActivityForResult` with it. The no-code `show(Activity)` defaults to type 0. I assume 0 is the plain notice, but that still needs checking against how the dialog reads "CONTENT". A separate builder field for the type would duplicate what the request code already carries. One edge case is that a caller's bundle containing "CONTENT" would override the type, because it is merged afterwards.

The caller side in `VipServiceDetailCareActivity` probably needs to pass the member-notice type and handle the result. The test should start from a non-member buy click and pick up the started-for-result intent. It should check the dialog title "成为会员", confirm, feed the result back, and expect the next activity to carry PackageType "tab_1".